The build system looks up its user-facing strings from the compiler resource bundle by bare integer index. The clean-project confirmations, the missing-output-directory errors, the file-not-in-project warning and the fatal-compile message all do this. Nobody can tell from the call site which message is meant. If the bundle is renumbered, a wrong or missing message appears with no compile-time warning. I want each lookup to refer to its message by a readable, checked name, with no change to which text the user sees. The other compiler and wizard code that uses these bundles should get the same cleanup.

Today `cleanProject` builds its dialog title with `CompArb.format(78, ...)`. It reports an undefined output directory with `getString(79)` and a non-directory output path with `getString(82)`. It asks to proceed with `format(81, path)`, and asks a second time for a filesystem-root output directory with `getString(80)`. The compile path logs a missing output directory with index 69 and the file-not-in-project warning with index 87. The catch-all `Throwable` handler logs index 45. Each is a magic number. The reader has to open the resource bundle to learn what the message says, and a typo in the number silently shows some unrelated string.

The fix is to refer to these resources through named constants on `CompArb`. The bundle class probably already declares them, or is gaining them in the same effort, and they must map to the current indices so the displayed text does not change. I map each call by what it does: `CLEANALL_TITLE`, `CLEANALL_OUTDIR_UNDEF`, `CLEANALL_OUTDIR_INVALID`, `CLEANALL_ASKTO_PROCEED`, `CLEANALL_OUTDIR_ROOT`, `COPY_NO_OUTPUTDIR_ERROR`, `COMPILE_FILE_NOT_IN_PROJECT` and `COMPILE_FATAL_EXCEPTION`. I need to confirm that each constant's value matches the old literal. In particular, 45 is reused by `Ojc` for its fatal case, so both callers must agree on `COMPILE_FATAL_EXCEPTION`.

I considered a separate enum or wrapper methods such as `CompArb.cleanTitle(label)`. That would change the shape of `getString`/`format` and of every caller, including the `getInteger` mnemonic lookups in `JCompilerMenuItems`. Plain int constants keep the existing signatures and make this a pure rename. I also keep the structure of the surrounding logic as it is: the null output-dir check, the `isDirectory` check, the `optionalConfirm` keys "cleanProject-normal" and "cleanProject-outputToRootDir", and the `getParentFile() == null` root test. Only the lookup arguments change.

Other files need the same treatment for consistency. `Ojc` uses 84, 90, 83 and 45. `JCompilerMenuItems` has its menu labels and mnemonics. `JavaBeanWizard` uses `WizardsArb` indices such as 105, 106, 457–459 and 89–91. In the menu code, the icon indices 25 and 19 passed to `IdeAction.get` stay as literals for now. Whether they deserve constants needs a separate look. The format arguments stay the same: the project short label, the output path, and the storage path plus project label. Whether each pattern's placeholders match those arguments can be confirmed when I check the constant values.

A test should pin each named constant to the exact string the old index produced. A simple check asserts `CompArb.getString(CompArb.CLEANALL_OUTDIR_ROOT)` equals `CompArb.getString(80)`, and likewise for the other constants. A formatting check should confirm that `CLEANALL_TITLE` and `CLEANALL_ASKTO_PROCEED` still substitute the label and path correctly.